The treatments screen's collector is out of step with the adapter and empty-view binding it uses. It calls `setData` and `emptyBinding.root`, but the adapter now takes lists through `setList` and the empty layout exposes `rootView`. The collector should build and behave as before, for both empty and non-empty results.

TreatmentsCollector handles two cases. When the list is empty, it clears the adapter with null, ends the loading state, hides the empty icon and llData, and registers a one-shot pre-draw listener on the empty layout's root view so TreatmentNativeAdTask runs once after layout. When the list is not empty, it filters on isOn, hands the result to the adapter and ends loading. The calls into the adapter and the binding no longer match the names those types use. Other screens, such as NoticeSetEditActivity, are moving their adapters to setList in the same way.

The fix is to rename the calls: setData becomes setList in both branches, and root becomes rootView for the ad anchor. Passing null to setList has to keep clearing the list, so I still need to confirm that setList accepts a nullable argument. I also need to confirm that rootView is the same view that root returned before. If it is not, the pre-draw listener would attach to the wrong view. A test should check three things: an empty list clears the adapter and hides the views, the ad task fires once on the empty view, and a non-empty list reaches the adapter with loading set to false.